Devices with only one camera, such as phones without a front camera, are told there is no camera and the scanner is disabled. Only a device with no camera at all should get the error. Also, opening a scanned product's page should play the slide animation, but it doesn't.

Right now checkCameraAvailability only accepts devices where Camera.getNumberOfCameras() is greater than 1. Every single-camera device falls into the else branch, which clears cameraPermissionGranted and shows the error dialog. The condition should be "fewer than one camera." I also want to stop setting cameraPermissionGranted to true just because a camera exists. Having hardware is not the same as the user granting permission, so the true case should probably come only from the permission-handling path. I need to check that path still sets the flag, or the scanner may never start. A test should cover 0, 1 and 2 cameras: the dialog appears only at 0, and the flag is left alone when cameras exist.

The product-page transition has a separate bug. setCustomAnimations only affects operations added after it is called, and here it is called after replace, so the slide animations never apply. Calling setCustomAnimations before replace fixes it. The back-stack entry and commit stay as they are, so back navigation still returns to the scanner.